The genre row view, like many screens, still relies on the old device and theme helpers from the unnamed package. The app is consolidating on the shared vodutils utilities. This view should use those for its tablet check and theme handling. Behaviour must stay the same: tablets show the gold-bordered selected background, and phones get a transparent row background.

GenreDataView currently calls DeviceUtils2.isTablet() to decide whether to run updateBackground for the selected choice. On phones it sets the item layout to a transparent background instead. It also imports ThemeHelper. Other classes, including the download-quality chooser, episode filter, customer review, main landing and parental control screens, are moving from DeviceUtils2, DeviceUtils and ThemeHelper to DeviceUtil and ThemeUtil in the vodutils package. Leaving this view on the old helpers would keep a duplicate tablet-detection path alive. I would rather switch to DeviceUtil.isTablet() than add a wrapper around the old helper, so one source of truth remains.

I swap the DeviceUtils2 and ThemeHelper imports for DeviceUtil and ThemeUtil, replace the isTablet call, and import the app's R class. Any ThemeHelper usage further down the file probably needs to become ThemeUtil, so I should check the rest of the file. A test should pin down that tablets still get the selected background through updateBackground, and that phones still get the transparent background.